Callers that reach Material 3's top app bar through this shim layer cannot do so today. They call it by the mangled JVM names TopAppBar-GHTll3U and TopAppBarDefaults.topAppBarColors-zjMxDiM, passing Dp values as raw floats and colors as raw longs, and no bridge exists for either. Screens that need a standard top app bar therefore either fail to link or cannot be built. Both entry points should be exposed under those mangled names. Omitted arguments should behave like Material 3's own defaults: the default expanded height, window insets and colors, and no scroll behavior.

The file already holds a family of bridge functions. Each one takes primitive-typed or mask-typed arguments and forwards them to the real Compose API. anchoredDraggable_default is one example: it resolves defaults through isDefault(mask, n). Another group takes Long colors, unwraps them with a color(...) helper and uses UNSPECIFIED_COLOR as the default. Nothing covers Material 3's TopAppBar or TopAppBarDefaults.topAppBarColors yet. Callers that link against the inline-class-mangled names TopAppBar-GHTll3U and topAppBarColors-zjMxDiM have nothing to resolve to.

I'll add two functions and pin their JVM names with @JvmName so the signatures match what callers expect. TopAppBar's expandedHeight is a Dp, which crosses the boundary as a Float. I'll take a Float, wrap it with Dp(expandedHeight) when forwarding, and default it to TopAppBarDefaults.TopAppBarExpandedHeight.value. That keeps the unspecified case identical to Material's own default. Colors arrive as Long, so each one goes through color(...) and defaults to UNSPECIFIED_COLOR. Those are the same conventions the existing color shims use, so I don't need a mask parameter here. Kotlin default values cover the omitted arguments more simply than the isDefault pattern. I should check that the color helper maps UNSPECIFIED_COLOR to Color.Unspecified, because topAppBarColors probably treats Unspecified as "use the theme value".

Both APIs are marked experimental in Material 3, so the functions need @OptIn(ExperimentalMaterial3Api::class). I'll import TopAppBar, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior and ExperimentalMaterial3Api. RowScope and WindowInsets are probably already imported for other shims; I should confirm that before building. The argument order for TopAppBar is title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, scrollBehavior. I'll forward positionally in that order, so it must match the Material version in use.

A test should call the TopAppBar bridge with defaults and confirm the bar renders at Material's standard expanded height. It should also pass an explicit float height and check the measured height. For the colors bridge, passing all UNSPECIFIED_COLOR values should produce colors equal to TopAppBarDefaults.topAppBarColors(). Passing a concrete long for one slot should change only that slot. A reflection check that both @JvmName names exist with the expected parameter types would catch signature drift.